The text-editing helper in the template editor fragment takes a parameter named `b`. That name says nothing about what it holds, which is the tapped template text view. The same kind of one-letter names (`b`, `i`, `o`) show up in callbacks across the app. I want descriptive parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

`showTextInputDialog` takes a `View` called `b`. It checks whether that view is a `TemplateNormalTextView` or a `TemplateVerticalTextView`. In either case it pre-fills an `EditTemplateTxtInputDialogFragment` with the view's current content text, using an empty string if the text is null. It then passes the typed input back to `onNormalTextEdited` or `onVerticalTextEdited` together with the same view. Because the name is `b`, a reader has to follow the smart casts to see that this is the text view being edited. I'll rename it to `textView`. It is still typed as `View`, because the method branches on the concrete subclass.

The rename is local to this function, so the `is` checks, the smart casts, and the captured reference inside the anonymous listener all keep working the same way. Callers pass the argument by position, so they probably need no changes, though a named-argument call would be worth a quick look. The sibling files get the same kind of cleanup in banner adapters, player callbacks and geocode listeners. No test is needed beyond confirming that the project compiles and that tapping each kind of text view still opens the prefilled dialog and applies the edit.